In ShareNoticeActivity, getSelectStudent and getUnSelectStudent have their local variable names swapped. getSelectStudent collects the selected students but builds them into a list called absentStudentList and an id string called absAttnAdmitId. getUnSelectStudent collects the unselected ones but builds an id string called presAttnAdmitId. Anyone reading or changing these methods is easily misled about which group each one handles. The names in both methods should match what the code actually gathers. Behaviour, return values and the presentCount/absentCount results must stay exactly as they are.

Right now getSelectStudent walks studentList alongside studentSelection. For each index where the selection is true it builds a StudentNoticeModel with the admit id and the created/updated fields, and adds it to a list. It also bumps presentCount and appends the admit id to a comma-separated string. The last index gets no trailing comma. getUnSelectStudent does the same for entries where the selection is false, incrementing absentCount. The logic is fine. Only the names are backwards: the "selected/present" method uses absentStudentList and absAttnAdmitId, and the "unselected/absent" method uses presAttnAdmitId. This looks like copy-paste between the two methods, and it makes the code contradict the counters it updates.

The fix is a pure local rename. In getSelectStudent, absentStudentList becomes presentStudentList and absAttnAdmitId becomes presAttnAdmitId. In getUnSelectStudent, presAttnAdmitId becomes absAttnAdmitId. absentStudentList already fits the unselected case there, so it stays. I'm not renaming the methods or the presentCount/absentCount fields. Callers probably depend on those, and the doc comment already talks about presentCount, so those names are already correct. Restructuring the shared loop into one helper would also remove the duplication, but that is a larger change than this needs.

A few things to keep in mind. The id strings are built but never returned or used anywhere I can see in these methods. They could probably be dropped, but I'll leave them alone so this stays a naming-only change. The trailing-comma logic checks the index against the last position of studentList, not the last selected student. So a string can still end in a comma if the final student is in the other group. That behaviour stays as it is. Every name here is local to its method, so nothing outside the file needs updating, though a quick search for any other uses is worth doing.

A test should confirm behaviour is unchanged. For a selection like [true, false, true], getSelectStudent should return two models with the first and third admit ids and presentCount 2. getUnSelectStudent should return one model with the second admit id and absentCount 1. With an empty or null studentList, both should return empty lists and zero counts.